The promotions landing banner carousel is meant to switch pages on a timer. Today the rotation is not stopped when the screen leaves the foreground or its view is destroyed. It should advance only while the screen is visible and resumed, and restart cleanly on return.

In PromotionsLandingFragment, a handler posts pageSwitchRunnable to advance the banner ViewPager2. Nothing ties those posted callbacks to the fragment's view lifecycle. So the runnable can keep firing while the fragment is paused. It can also fire after onDestroyView, touching a view that no longer exists. It probably also reposts itself, which would keep that chain going in the background.

I'll register a LifecycleEventObserver on getViewLifecycleOwner() rather than on the fragment's own lifecycle, because the view owner ends with the view and that avoids leaking the binding. On ON_RESUME I remove pending callbacks before posting with a 2000 ms delay, so repeated resumes never stack two loops. On ON_PAUSE and ON_DESTROY I remove them. Other places that post pageSwitchRunnable, such as page-change callbacks, still need a look so they don't start the loop while paused. A test should check that no page switch happens after pause, and that exactly one switch follows resume after the delay.